The Logger wrapper passes Android log priorities as bare integers (2 through 6) to its internal log method and to Log.isLoggable. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit would route messages at the wrong level without anyone noticing. The priorities should be written in a self-explanatory way that matches the platform's own definitions. Logging behaviour must not change.

Right now each level method in Logger (v, d, i, w, e, both the plain and the Throwable overloads) calls this.log with a hard-coded priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. isLoggableD and isLoggableV pass 3 and 2 to Log.isLoggable. The values are correct, but they are magic numbers. Nothing ties them to their meaning except the method name, so a typo such as 4 in the debug method would compile and quietly mislog. The class already calls android.util.Log, which defines VERBOSE, DEBUG, INFO, WARN and ERROR. Using those constants directly is the obvious fix. I could add private constants inside Logger, but that only duplicates what the platform already provides. Nothing needs a new import, since Log is already referenced.

The Log constants are compile-time constants with the same values (VERBOSE 2 through ERROR 6), so the compiled calls are identical. Signatures, return values and the log(int, …) helpers stay as they are. I'm only touching the lines that pass priorities, and getStackTraceString is unaffected. A small test could confirm each method forwards the matching Log constant, for example d → Log.DEBUG and isLoggableV → Log.VERBOSE, so the mapping can't drift later. It's probably worth checking whether other classes in the project also pass raw priority integers and should get the same cleanup.